The guided form's submit row cannot show the form's field errors or learn whether anything blocks submitting, because the form does not expose them where that row looks. The row should show the same errors the form holds and treat the guided form as never blocked.

FormData keeps its errors, its rows in h, and submitted and key, but the guided submit row (DraftScreenLambda 10) reads the errors and a blocking check under the names l and j. Neither exists today, so that row has nothing to read. I will add two final fields at the end of the class. l points at errors. j is a FormValidation, a small holder for whether a check failed and whether it may be overridden. This form keeps no such check, so the main constructor sets j to null. Readers must treat null as nothing blocking.

The other way to construct a form is the private constructor that swaps in new rows. It is used by the row-replacement path and by the copy with a kept preview. It has to carry both values over, l from f.errors and j from f.j, or an edit would quietly drop the errors. A test should check that errors passed at construction show up in l, that they survive a row replacement, and that j stays null.